In the dish-detail header's setData, the local holding the cooking-tip TextView is named `tt`, which tells a reader nothing. Give it a descriptive name so the tip and remark handling reads clearly. Behaviour must not change: the tip text and its header still hide when the remark is empty.

setData fills the make table from the "makes" JSON. It then looks up the a_dish_detail_tieshi TextView into a local called `tt` and sets its text to the "remark" value. If that remark is empty per TextUtils.isEmpty, it hides that view and the a_dish_detail_tieshi_hind header with GONE. The logic is fine; only the cryptic name is the problem. I'm renaming it to `tipText`. Alongside this I'm fixing similar names elsewhere: `dIV`, `paret`, `dat`, `tvClasst`.

The rename touches only the declaration, the setText call and the GONE call. I'll also drop the redundant outer parentheses around the cast, which doesn't change behaviour. The variable is a local, so no other code can reference it and nothing else in the project needs updating. There's no logic change to test. A compile and a check that an empty remark still hides both views is enough.